When the network drops while a user submits the nickname/avatar step of registration, nothing happens: no message appears and the user is left guessing. The screen should tell them there is a network error ("网络错误"), and a regression test should guarantee it.

In ShezhiPicAndNickNameActivity both StringCallback requests have an onError that is empty, so a failed call ends silently. That is the cause: the failure is swallowed rather than shown. Other screens in this flow already report problems through ToastUtils.showShortToast, so I show the same short "网络错误" toast from both onError handlers, using getApplicationContext(), instead of a dialog or a retry. That keeps the behaviour consistent with the other registration screens. I do not try to tell timeouts apart from refusals. Any error on that request gets the same message.

For the test in RegisterTest I open the activity and type a nickname into R.id.zhuce_input_pwd. Then I go offline() and click R.id.next_step. The callback is asynchronous, so I call settle() before checking that the latest toast is exactly "网络错误". The test declares IOException, probably because offline() or the stub server helpers throw it. The splash screen gets its own late-answer test, which is a separate concern.